The mirror setup fragments import app.ui.mirror.BaseBindingFragment under different aliases, MirrorBaseFragment in some files and BaseViewModelFragment in others. Readers can't tell that these are one class, and searching for its subclasses misses some of them. Every mirror fragment should refer to the base class by its real name.

Today MirrorActivationContactSupportFragment and ResendActivationCodeFragment import BaseBindingFragment as MirrorBaseFragment. MirrorActivationOpenMailFragment, MirrorDisconnectedFragment and MirrorActivationCodeFragment alias the same class as BaseViewModelFragment. The second alias is probably the more misleading one: it suggests a separate base class. The fix is to drop the "as" clauses and extend BaseBindingFragment directly. The generic arguments stay as they are, for example ContactSupportFragmentBinding and ProfileViewModel. Since only the alias goes away, none of the getViewModel or viewModelDelegate overrides change.

One edge case needs a look. If a file already imports or declares some other BaseBindingFragment, using the plain name would clash or quietly resolve to the wrong class, so I need to check each file's imports. Other fragments that use these aliases still need to be found and updated. No behaviour changes, so there is nothing new to test. Compiling the module and running the existing fragment tests is enough to confirm that every subclass still resolves to app.ui.mirror.BaseBindingFragment.